The world preset bootstrap method reads poorly. Two local chunk generator variables are named NetherGenerator and EndGenerator, with capital first letters that make them look like types next to the properly cased overworldChunkGenerator. Numbered step comments such as "1. Setup references" and "6. Assemble everything" only restate the code. One of them also misspells "Incrementing". Please tidy this method so it follows normal Java naming and drops the noise comments. The explanatory comments about seeds, config branches and the preset key should stay. Generated presets must be byte-for-byte the same as before.

The bootstrap method in ModWorldGenPresetProvider builds three LevelStems for a WorldPreset. It looks up the overworld dimension type and the Nether and End noise settings. It draws a staticSeed in 1..499 from Math.random(). For each of the Nether and End it picks either an OnelayerChunkGenerator backed by a CellularBiomeSource, at staticSeed + 1 and staticSeed + 2, or a vanilla NoiseBasedChunkGenerator. Which one it picks depends on Config.NETHER_SETTINGS.enabled and Config.END_SETTINGS.enabled. It then wraps each generator in a LevelStem. All of that logic is fine. The trouble is purely in how it reads.

Two locals, NetherGenerator and EndGenerator, are declared as ChunkGenerator and assigned in each branch of an if/else. Their capitalised names break the lowerCamelCase convention used for every other local in the method, including overworldChunkGenerator, netherNoise and endNoise. A reader skimming new LevelStem(netherDimensionType, NetherGenerator) could easily take NetherGenerator for a class or constant. I'll rename them to netherGenerator and endGenerator. That covers the declaration, both assignments in each if/else, and the use in the LevelStem constructor.

The method also carries numbered banner comments: "1. Setup references", "2. GLOBAL SEED...", "3. OVERWORLD", "4. NETHER (Incrementting the seed for uniqueness)", "5. END (Incrementing again)" and "6. Assemble everything". They duplicate what the code says, and one has a typo. The seed banner's claim about the 1-499 range is already covered more precisely by the existing comment explaining that Math.random() lies in [0,1) and the product truncates to 0..498 before 1 is added. I'll delete the banners and keep every comment that explains something non-obvious. That means the notes on why the dimension types are kept in both branches, the seed range and regeneration, the vanilla End source needing the full biome lookup, and the preset key having to match the tag provider.

Naming them netherChunkGenerator and endChunkGenerator would mirror overworldChunkGenerator exactly. But overworldChunkGenerator is declared in code I'm not otherwise touching, and the shorter names read cleanly next to netherNoise and endNoise. Either works, so I'll take the shorter, minimal rename. I'm not restructuring the if/else into a helper method either. That would be a behavioural-looking change in a data generator for no gain. I'm also not touching the seed logic.

These are method-local variables, so no other code can reference them and nothing outside the method needs updating. Java's definite-assignment check will confirm both branches still assign the renamed variable before it is read. A missed occurrence simply fails to compile. I should grep the method body once to be sure no stray capitalised reference remains.

There's nothing new to unit test, since behaviour is unchanged. The meaningful check is that data generation still produces the same preset with the same config. The one catch is that staticSeed is random per run. So the comparison should confirm that the output is structurally identical apart from the seed values. It should also confirm that the End's CellularBiomeSource seed is still exactly two above whatever seed the overworld uses, and the Nether's one above.